The push-notification offer dialog shows only a title and subtitle. Users in the dual-enrollment flow get no explanation of what opting in means, and FPL and NW customers see the same thing. The dialog should also show a body message that differs for FPL and NW, comes from the remotely managed mobile text, and falls back to bundled copy when none is available. Separately, the progress dialog in the base activity sometimes isn't attached yet when code right after showing it expects it to be, so it should be in place as soon as the show call returns.

Today `BaseActivity` builds the `PushOfferDialog` with a title and subtitle from `AppUtil.getLabel`, wires the listener that records the opt-in choice through `AutoEnrollStore`, and adds it under the tag "adobe". There is no body text, even though the opt-in decision already branches on `isFpl`. I'll set a body on the dialog from `AppUtil.getMobileText`, using the key "Existing_dual_splash_message_fpl_Android" or "Existing_dual_splash_message_nw_Android" depending on `isFpl`. The fallbacks are the string resources `regular_enroll_fpl_dual` and `regular_enroll_nw_dual`. `getMobileText` fits better than `getLabel` because this is longer message copy managed under its own keys, and the resource fallback keeps the dialog readable when the remote text is missing. `PushOfferDialog` still needs a look to confirm it exposes a body setter and actually renders it.

The progress dialog is added with `commitAllowingStateLoss`, which only schedules the transaction. Until the fragment manager runs it, the dialog isn't attached, and a lookup by "progress" would probably find nothing. A quick hide or a second show in that window could then misbehave. Switching to `commitNowAllowingStateLoss` attaches it before the method returns and still tolerates state loss. I'm not adding it to the back stack, which is required for `commitNow`. The existing `isFinishing()`/`isDestroyed()` guard stays.

`commitNow` throws if it is called while the fragment manager is already running transactions, for example from inside a fragment lifecycle callback. Callers of the progress-show method are worth checking for that pattern. While I'm in the file, I'll rename `title_text` to `titleText` and import `DialogFragment` so the listener signatures use the short name. Neither change affects behaviour.

Tests should check four things:
- When `isFpl` is true, the dialog body is the FPL mobile text, or the FPL resource string when no remote text exists.
- In the same way, the NW key and resource are used when `isFpl` is false.
- The title and subtitle are unchanged.
- Right after the progress dialog is shown, `getSupportFragmentManager().findFragmentByTag("progress")` returns it.